The flight order list has three problems. Pull-to-refresh keeps the total page count from the very first load, so "load more" can stop too early or go on too long after the number of orders changes. If a response arrives after the fragment has been detached, the list stays marked as loading and will not load again. Any order that comes back without segment data crashes the list when its row is drawn. Refreshing should always reflect the current total, loading should recover, and orders without segments should show as plain rows.

Paging in this fragment rests on three fields. mCurrentPageNo and mPageCount drive load-more, and the requested page number is worked out from requestedOrders.size() / 20 + 1. In succeed, mPageCount is written only while it is still -1. The comment there says plainly that nothing resets it, so a pull-to-refresh that starts again from page 1 keeps the page total from the first response ever received. If orders are added or removed on the server, the load-more stop condition compares against a stale total. The fix is to put mPageCount back to -1 whenever a page-1 request goes out. The existing "if -1 then assign" guard then picks up the fresh total from the next successful response, and I don't need a second code path. I'll update the comment to say this.

The early return in succeed when !isAdded() leaves mIsLoading set. If the fragment is detached and attached again, or the response simply arrives late, every later load is blocked by that stale flag. Clearing mIsLoading before returning is the minimal fix. I still avoid touching views in that case, because they may be gone.

The page-1 request clears requestedOrders when the request is sent, but the response is appended later. Anything added to the list between send and response would stay in front of the fresh first page. I'll record the page number each request was made for in a new field, and when the response belongs to a page-1 request, clear the list again just before addAll. That way page-1 results replace the list instead of being appended to it. One thing I still need to check is how this behaves when a load-more is in flight at the moment a refresh starts, because the field only holds the most recent request.

The crash sits in the adapter's getView. Both international-ticket checks begin with is_i18n_ticket != 0 && (getSegments() == null || ...). So an international order with null segments makes the whole condition true and goes into the multi-leg branch, which reads getSegments().get(0) and its child segments. A domestic order with null segments falls through to the final else, which calls getSegments().get(0) directly. In both cases a missing segment list throws. Reversing the null test to getSegments() != null && ... makes the multi-leg path require real segments, which is what the comment above it describes: "whose first segment has child segments". Then I need an explicit branch for null segments ahead of the summary else. That branch clears and hides mTimeTxv and mPlaneTxv, removes all views from mDetailLayout and hides it. Rows are recycled, so this clearing matters. Otherwise a row reused from a multi-leg order would still show that order's legs. With the reversed test, the mSegmentTxv check also just hides the leg-count text for such orders.

I'm choosing to guard in the adapter rather than filter out orders with null segments in succeed. Dropping orders from the list would make the size-based page arithmetic drift, because requestedOrders.size() / 20 + 1 assumes every returned order is kept.

For tests, I want to cover the following. A page-1 refresh after the total page count changes should give the new mPageCount. A response delivered while the fragment is not added should leave mIsLoading false. A page-1 response should replace the list contents rather than add to them. Orders with null segments, both international and domestic, should render without throwing and with the time, plane and detail views hidden. A row that first showed a multi-leg order and is then reused for an order without segments should have no leftover leg views.